Several weapon and game classes use names that say the wrong thing. A weapon's "maxValue" is really its reload time, "applyEffects" applies upgrades, "getConfig" returns tuning, and range checks called "containsMissile" test for a hit. Readers and test authors have to guess what each one means. Rename these so they match their behaviour, with no change to gameplay.

BaseWeapon keeps maxValue and currentValue. The bar is scaled by currentValue / maxValue, and a shot subtracts a decrement equal to maxValue, so maxValue is in fact the reload time and currentValue is how far the reload has got. Likewise, applyEffects feeds upgrade grid points into MissileWeapon, getProgress returns a table coordinate, addChild attaches a listener, and the band check decides whether a missile sits strictly inside a Y band. I'm renaming these to reloadTime, reloadProgress, setReloadTime, applyUpgrades, getTuning, getTableX, setSelectListener, hits, and so on. The logic stays exactly as it is, including the exact float equality in isFull.

This is purely a rename, so every call site has to follow: GameScreen, MissileWeapon, the other weapon subclasses and this test. The test keeps pinning the same behaviour under the new names. The band excludes both edges, at 500 and at 550. The upgrades stack to travel time 4, power 64 and growth rate capped at 5. The reload goes from 0.8 to 0.6 after the two case-3 upgrades. Other callers of the old names still need a look so nothing is left uncompiled.